Several private event handlers in VKAppObserver take a raw payload string, but their parameter names describe the wrong thing. onChat and onFetchCLientFail call it sigCourseInfo, onVideoOnline and onVideoOffline call it uid even though it holds a JSON object, and onAuthInfo names its parsed result appData1. Anyone reading or debugging these callbacks is misled about what arrives. The handlers should use one clear naming for the incoming payload, and a descriptive name for the parsed object, with no change in behaviour.

Each of these handlers receives an int type and a String payload from the native layer and passes it on to the observer. The names do not match what the code does. onChat parses sigCourseInfo into a chat message list with GsonUtils. onFetchCLientFail forwards sigCourseInfo as the message of an ErrorInfo built with ERROR_FETCH_CLIENT. onVideoOnline and onVideoOffline pass uid to a JSONObject constructor and then read the real "uid" field out of it, so the parameter and the field share a name. onAuthInfo already calls its payload appData but names the parsed AppData instance appData1, which says nothing about what it is.

I'm renaming the payload parameter to appData in all of them, so every handler reads the same way. That name is already used in onAuthInfo. In onAuthInfo I'm renaming the parsed object to parsedAppData, so the two observer.onAuthInfo calls clearly send the raw JSON first and the parsed object second. I'm not renaming the handlers themselves, including the odd capitalisation in onFetchCLientFail. They may be referenced from dispatch code elsewhere in the class, which I'd need to check, and keeping the change to local names means no caller can break.

These are only parameter and local-variable renames inside private methods. Dispatch order, parsing, error codes and the observer calls all stay exactly as they are. The existing comment in onVideoOnline still mentions uid, but it refers to the JSON field, so it stays accurate. No new test is needed, because behaviour doesn't change. The existing tests should still pass, and they should still check that onAuthInfo delivers the raw string before the parsed object.